Two problems show up when downloadable audio tracks are chosen. If no audio track passes the eligibility checks, the language-selection path still tries to pick a default track instead of returning an empty list. Separately, audio tracks get flagged as audio-description based on their stereo mode. They should be flagged only when the track is actually declared as describing the video. Wrong flags and crashes confuse users who rely on accessibility labels.

Right now the audio selection filters to eligible tracks, then keeps those matching the normalized language codes. Whenever that match is empty it sets fallbackToDefaultTrack and wraps getDefaultTrackWhenNoLanguagesMatch(tracksWithPassedEligibility) in a single-element list. That is fine when there are candidates but not languages. When tracksWithPassedEligibility is itself empty, picking a "default" from nothing probably throws or produces garbage. The fallback should therefore also require tracksWithPassedEligibility.isNotEmpty(). An empty eligible set then yields the empty language match, which is an empty list. I'm updating the comment so it states that the fallback applies only when eligible tracks exist.

When track info is built, isAudioDescriptionTrack tests format.stereoMode != 0. Stereo mode concerns stereoscopic video layout and has nothing to do with audio description. Media3 signals description through roleFlags, so I'll check for C.ROLE_FLAG_DESCRIBES_VIDEO, which needs the C import. Tests should cover three cases: no eligible tracks gives an empty list, eligible tracks with no language match gives exactly one default, and a format with the describes-video role flag is marked as audio description while a plain one is not.